When a new run is started after an earlier one, the fence, pass points, point ids and point count of the earlier run stay around. A free or area run then carries stale state from the last session. Every new run should start clean. Separately, a reloaded run should keep its saved punch points.

When the user picks a new run from the "选择跑步项目" dialog, the code only sets pointsize to 0 beforehand. The other fields tied to a route stay as the last run left them: runArea (the fence), viewpointlist, dakapointlistid, dakapointlist, curpointid and pointcount. So a free or area run chosen next can still check against the old fence or old points, or continue the old count. I clear all of these in the same place, before the dialog opens, with pointcount back to 1 and dakapointlist to an empty string rather than null, probably because other code reads it as a string. Resetting here rather than in each event branch means no branch can forget it. Whether later code null-checks viewpointlist and runArea before using them still needs a look.

The reload path has a related gap. It reads CONSTANT.AppReloadpoints and rebuilds viewpointlist and pointsize, but it never restores dakapointlist from that string, so a resumed run loses it. I set it from spointstr there. A test should start a run with points, then start a free run, and confirm no fence or point checks fire and the count starts at 1. It should also confirm that a reloaded run has dakapointlist filled.